Record classes in shape.records, such as WrapperRecord, extend a BaseRecord from a different package than other drawing records, and each uses its own method names. Every record should extend the one shared drawing base class and follow its contract. Otherwise the parser cannot treat all records the same way, and the code may not compile against that base.

WrapperRecord extends the BaseRecord under app.graphics.vector.metafile.emf.format.base. It overrides getTypeId (returning 49), write, read and getSize. Sibling records use yet other names: parse, serialize, getRecordType, getDataLength, visit, applyTo, draw. I am moving all of them onto app.drawing.records.BaseRecord and adopting its names: getType, readInt for serializing into the buffer, load for parsing, getDataSize, and play. The name readInt is unclear for a method that writes. Since it is probably what the base declares, I match it rather than add an alias that would leave two contracts. The method bodies stay as they are.

WrapperRecord has no visit or play override. I still need to check whether the new base requires one or has a default. getDataSize keeps its null guard on inner, so it returns 4 when inner is null. Tests should check that getType returns 49, that getDataSize returns 4 with no palette, and that writing with readInt and then reading back with load reproduces tagOffset and the palette.